The generated binding classes for our widgets and layouts, such as DdayItemBinding8, call and override the base ViewDataBinding hooks through one-letter names like i, n, l, j and c. That makes the binding lifecycle hard to read and maintain. The hooks should carry descriptive names throughout the bindings, with behaviour unchanged: pending work is still reported after invalidateAll and cleared when the bindings run.

Right now the constructor maps views through ViewDataBinding.i with a slot count of 18 and then calls n(root). invalidateAll sets mDirtyFlags to 0x1 and calls l(). The overrides j(int, int, Object) and c() return false and clear the flags. The meaning of each letter is unclear unless you already know the data binding lifecycle, and the Javadoc on mDirtyFlags has to mention "c()". I'm switching to the descriptive names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The base class probably has to gain these names in the same effort, because this class can't rename a superclass method by itself. Every sibling binding also has to move at once, including EffectItemBinding, TextItemBinding, NotificationItemBinding6, BottomSheetBinding and ComposeViewBindingImpl. Renaming only here would leave overrides that no longer override anything.

One detail needs care. onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), while j takes (int, int, Object). The parameter order has to match the renamed superclass method exactly, and @Override will catch any mismatch at compile time. The bodies stay the same, so there is no change in behaviour. Comments that name the old hooks, like the one on mDirtyFlags, get updated too. A test should build a binding and check that hasPendingBindings is true after construction and false after executeBindings. The build should also confirm that every override still resolves.